A settings change that arrives just after the activity registry is first created, as happens at app start, can be lost or crash, because the notifier thread may not be ready yet. Screens also register and unregister listeners while notifications are being delivered. A change made right after startup should reliably reach any screen that then registers, with no race between screen registration and delivery.

ActivityRegistry starts a NotifierThread that creates its Handler inside run() before calling Looper.loop(). The static getHandler currently returns thread.handler as it is, so a caller that comes right after the singleton is built, such as notifyUriChanged straight after getInstance(), can get null before run() has set it. The field is not volatile either, so even a set handler may not be visible to the caller. Separately, the static observers map is a plain HashMap: screens register and unregister on the main thread while the notifier thread iterates it. I am making handler volatile and having run() notifyAll on the thread object once the handler exists. getHandler then waits in a loop under the same monitor until the handler is non-null, instead of polling or starting the thread earlier. If the wait is interrupted, it keeps waiting and restores the interrupt flag afterwards. The observers map becomes a ConcurrentHashMap.

In SettingsChangeTest I add a test that rebuilds the registry as at startup. It reflects into the singleton's instance and notifierThread fields, quits the old thread's looper and clears the instance. Then it notifies a codec change at once, registers a Recorder afterwards, and checks that it still receives "stopService". That pins down that an early notification is neither dropped nor crashes on a null handler.